The debug-logging switch on AndLog has a meaningless one-letter name, `a`, so the guards around log calls across the game are hard to read and search for. The flag should have a name that says it means debug logging is enabled, and every caller should use that name.

Today most log sites check `AndLog.a` before calling `AndLog.b` or `AndLog.debug`. In this dialog that happens in the weibo `onFailure` callback and in `playUnlockAnimation` when `isShown()` is false. The field's meaning is only clear from how it is used. I am renaming the field to `debugEnabled` and not adding an accessor method. A plain field rename keeps every guard a cheap static read, and each call site changes in one mechanical step. The logging methods `b` and `debug` keep their current names for now.

The rename has to reach every reference in one pass, or the build breaks. That includes guards that do more than log, such as the one in `BubbleSpriteFactory.create` that throws for an unknown bubble type. I still need a project-wide search for other references, including any outside the files I expect. Behaviour stays the same, so the test is that the project compiles and that nothing still refers to `AndLog.a`.